The shell's tests leave several behaviours unchecked. Startup never confirms that our own page-handling client is installed. It only checks that a "nachrichten" channel exists and that the count stays at one, so a relaunch that overwrote a channel the user had changed would still pass. Side colours are only checked across a rotation, not when window insets arrive. Nothing checks that colours from one page are dropped when the next page starts. I want tests that pin all of this down, so regressions in channels, insets and per-page colours get caught.

The startup test loads START, checks the minimum font size, checks for the "Dialoge" chrome client and a download listener, and asserts that the "nachrichten" channel is not null. After a second launch it asserts that exactly one channel exists. That count would still be one if the relaunch recreated the channel and reset its name. Recreating it is a real risk, because Android's createNotificationChannel updates the name of a channel that already exists. So I check the name "Nachrichten" first. Then I register a channel with the same id under the name "Eigene", relaunch, and assert that "Eigene" survives. That proves the app only creates the channel when it is missing. I also assert that client()'s class is enclosed by MainActivity, which rules out a stock WebViewClient being in place. I use client() in both tests, so it probably needs to exist in AppTest or be added there; that still needs a look.

In the side-colour test, two valid colours are set, the background is checked to be 0xff445566, and a bad value "blau?" is rejected. The window background is then cleared, a landscape configuration is applied, and the colour is expected back. I extend this in two ways. First, I clear the background and dispatch empty WindowInsets through the decor view, then expect 0xff445566 again. Insets arriving, for example when system bars change, should re-apply the colours just like a rotation does. Clearing to ColorDrawable(0) before each trigger matters. Without it, a colour left over from before would pass the assertion, and the test would not prove the colours were applied again.

Second, I call onPageStarted on the client with a new URL, clear the background, rotate back to portrait, and expect 0. This pins down that a new page starts with no colours. Otherwise the previous page's colours would keep coming back on every rotation or insets pass. The test name should mention insets, since the test now covers them.

Separately, the routing test works out the "blocked" kind by ruling out every other kind for a file URL. That is roundabout. It can refer to ShellRules.Kind.BLOCKED directly, and the Collections import, which nothing in the test uses, can go.